The wheel text adapter base class holds onto the Context passed to its constructor for as long as the adapter lives, even though it only uses it once to get a LayoutInflater. Retaining an Activity context this way risks leaking it. It should keep only what it needs.

Right now AbstractWheelTextAdapter stores the constructor's Context in a protected field and also builds a LayoutInflater from it. Within this class the field isn't used past construction; inflation goes through inflater. A long-lived adapter pinning an Activity is a classic leak path, and the field is dead weight. I'll drop the context field and its assignment, keeping LayoutInflater.from(context) in the constructor. One could instead wrap it in a WeakReference or store getApplicationContext(), but neither is needed if nothing reads it, and an application context would give the wrong theming if it ever were used for inflation.

Because the field is protected, subclasses might read context; I still need to check every subclass in the project, and any that need a Context can probably use inflater.getContext() instead. The constructor signature stays as it is, so callers are unaffected. A test only needs to confirm items still inflate and show their text.